After a successful login with "remember password" on, the app keeps the password in preferences exactly as typed. It should keep only the encoded value that the login request already sends. A remembered login must still work: the refilled form should log in again without the user retyping anything. Passwords remembered the old way must keep working too. Turning "remember password" off should still leave the password field empty.

Today LoginActivity writes the raw `pwd` to "user_pass" in two places: after login succeeds, and before the second request path. The two request builders each call `CryptoTools.encode(pwd)` for the "password" parameter. On the next launch the remembered value is put back into evPass. If I just encode before saving, evPass gets refilled with the code. Pressing login would then encode that code again and send the wrong value. A user who remembered the password under the old behaviour has plain text saved, and that still has to be encoded normally.

So I'll route all four uses through one private helper, `passCode(pwd)`. It reads the saved "user_pass" value. If the field still equals that saved value and the value looks like a code (32 lowercase hex characters), it returns the value unchanged. Otherwise it encodes `pwd`. Requiring the field to match the saved value keeps a newly typed password from being sent as is. The hex check makes old plain-text entries still get encoded. `encode` is called inside try/catch at one call site today. The helper returns "" on an exception, which matches that call site's fallback.

The test should check three things. After the first login, "user_pass" holds `CryptoTools.encode("123456")`. A fresh LoginActivity shows that code in evPass. Clicking login on the refilled form reaches the next activity and leaves the stored value encoded exactly once. The short sleep before the second click is probably needed for a click debounce. The last part of the test keeps checking that clearing "user_rememberpass" empties the field.